The fine appeal list screen refers to its pager adapter base class and its transition helper through unclear short names (`c.o.a.q` and `c.y.s`). Other screens share the same problem. It should use the real AndroidX types so it builds and reads correctly against current AndroidX libraries.

Today the activity subclasses `q` from `c.o.a` for the ViewPager adapter, overriding getCount and the related methods. Its startDelayTransition calls `s.a(getMViewBinding().llSearch)` to animate the search row when the cancel button shows or hides. Those names are unclear and brittle. From the overrides and the calls, `q` is probably FragmentStatePagerAdapter, and `s.a` on a single view group is probably TransitionManager.beginDelayedTransition. Sibling screens use these in the same way: there, `s.b` takes a group plus a transition and `s.c` ends transitions.

I'll change the imports to androidx.fragment.app.FragmentStatePagerAdapter and androidx.transition.TransitionManager. The anonymous adapter will build on the real class, and the call becomes beginDelayedTransition on llSearch. The overrides and tab array stay as they are. The same swap is needed in the other activities and adapters that still use `q` or `s`. It is worth checking that the single-argument FragmentStatePagerAdapter constructor is available in the fragment version used. A quick check should confirm the tabs still page correctly and that the search row still animates.